The general-experiment test of the data panel opens the overview, grabs the first sensor row once, and then drives everything through that one view: it reads the number, switches to the dial and mini-chart tabs, opens full screen and removes the row. When the variables change, the panel redraws its rows in new holders, so the test ends up reading from and clicking on a row that is no longer on screen. The test should always act on the row the panel currently shows at the first position. Otherwise it checks stale views rather than what a user sees.

Right now the test looks up the view holder at adapter position 0 of `sensorListRecyclerView` right after `openOverview(0)`, keeps its `itemView` as `row`, and takes `pager` from it once. Every later step goes through those two captured views. This includes the `runUntil` waits for "25.0" and "30.0", the tab selections on `tabLayout_datapanel`, the `chart` lambda that reads the `LineChart` entries, the click on `full_screen` and the click on `remove`. That only works if the same holder stays bound to that row for the whole test.

It doesn't stay bound. A change of the variables makes the adapter redraw its rows in new holders, and the holder captured at the start can end up detached or recycled. The adapter is also getting stable ids that follow each row's variable name rather than its position. That settles which item a holder is bound to, but it probably does not stop a variables update from producing fresh holders. After such an update, a tab selected on the old `row` or a `full_screen` click on it would go to a view the panel no longer displays, and `shown(pager)` would report the old pager's fragment. The waits might then never see the new value, or the assertions might pass against the wrong view.

The smallest fix is to stop caching. I'll turn `row` and `pager` into local functions that look the holder up again each time they're called. I'll also leave a short comment saying why, so nobody folds them back into values. I could re-fetch the row once after each step I know triggers a redraw. That depends on knowing exactly which steps do, and the answer can shift as the adapter changes. I could also switch off item animations or change how the adapter updates. That would change production behaviour to suit a test. A fresh lookup every time is cheap and always matches the screen.

There are a few edge cases. The `chart` lambda must call `pager()` inside its body so that each poll in `runUntil` sees the current holder, not one captured when the lambda was created. The same goes for the conditions of the "the number" and "the dial" waits. `findViewHolderForAdapterPosition(0)` can return null if the list hasn't laid out the row yet. The `!!` then fails loudly with a clear cause, which is better than quietly using a stale view. `panel` itself is a separate view and I keep it as a captured value. The final check, that the adapter's `itemCount` drops to 0 and the text reads "0/1", already goes through the panel, so it needs no change. The click on `remove` has to reach the live row, though, or the count would not drop.

Elsewhere in the project, the simulated clock's `idle` and `pass` are being reworked, and the device overlay test now scrolls to rows below the fold. Those changes sit alongside this one, but this test only needs its lookups fixed. What the test should pin down is unchanged: the visible row shows the name "Temperature(-20.0~120 °C)" and the number "25.0". The dial then follows the reading to "30.0", and the mini chart collects at least three points, all at 30. Full screen opens from that row and closes again, and removing the row empties the list. Every one of these checks now runs against whatever holder is on screen at that moment.